Our test host can only make an API call fail as if the connection dropped. Tests cannot yet show how a screen reacts when the server answers but turns the request down (a JSON reply with status 0), and they cannot check that a screen survives being rebuilt, as after a rotation. We want both cases available to tests so these common real-world paths get covered, not just network loss.

Today `drop` reads the `mOkHttpClient` static from `RetrofitHelper`, keeps the first one seen in `connected` so `restore` can put it back, and installs a copy with an interceptor that throws an IOException for any request whose encoded path ends with the given suffix. Every other request goes through `chain.proceed`. That only models a lost connection. A refusal is a well-formed HTTP 200 carrying `{"status":0,"message":"refused"}`, which the app probably treats quite differently from an exception.

Rather than copy the client-swapping code, I will pull it into a private `intercept(path, answer)` that takes an okhttp3 `Interceptor` to run for matching paths and passes everything else through unchanged. `drop` then supplies an answer that throws. `refuse` supplies one that builds a response itself: the original request, HTTP/1.1, code 200, message "OK", and a JSON body. Because each call starts from `connected`, not from the current client, calling `drop` and then `refuse` replaces the earlier interceptor instead of stacking on top of it. `restore` should work for both without changes, though I still need to check that it resets `connected`.

For rotation, `AppHost` already keeps a `started` list of `ActivityController`s. A `recreate(activity)` method can find the controller whose `get()` is that exact instance, call `recreate()` on it, and return the new activity. If the activity was not started through this host, it throws an AssertionError. Tests should check that a refused call surfaces the server's message, that a dropped call still fails, and that state survives recreation.